In DataSourceServiceImpl, several methods assign a value to a local variable only to return it on the very next line. This adds noise and triggers static-analysis warnings about redundant locals. The return statements should be tidied so each value is returned directly, with no change in behaviour.

Three spots follow the same pattern. The method that looks up a controller's service reads the "service" field through ReflectUtils.getFieldValue into an Object and then casts it on return. getCacheResultKey builds the hash-code string into key and returns it. The code-handling path stores handler.handleCode(argument) in code inside the try block and returns it. Each of these locals is used once, on the next line, so it carries no meaning and I can inline it.

Inlining keeps the order of evaluation, the cast, and the exception path the same. The handleCode call stays inside the try, so failures are still wrapped in AppException. The cast still fails the same way if the field holds something that is not a BaseViewService. I am not touching anything else in the file. Since nothing observable changes, existing tests should keep passing. At most, a test could check that getCacheResultKey still returns the same key for the same sql and parameters.